The ad code's shared state has names that no longer describe what they hold, and that makes the request logic hard to follow. The field called "current ad" only ever holds the banner, not the interstitial or app-open ad. The banner width is kept in dp but the name does not say so. The flag cleared when a new banner is built reads like "a request was sent" rather than "a banner finished loading". The teardown helper is called "reset" although it is the failure path. I want these names to say what they mean, with ad behaviour exactly as it is now.

The action object has three branches. The interstitial branch loads only when ads are not suppressed and no interstitial is held. The app-open branch needs the same suppression check, no app-open ad held, and the b_2.m check with "useAppOpenAds" and "1". The banner branch needs no suppression and an elapsed-realtime clock at or past a cooldown end. It then measures the shell's usable width in dp and skips the load if that width is 0. It also skips if a banner exists and the width has not changed. Otherwise it creates the container if needed, destroys the old banner, clears the container, stores the width, builds a new BannerView and loads it. A synchronous exception goes to a static helper that also gets done.

Behaviour is not the issue. The AdManager members this class reads mislead. currentAd sits next to interstitialAd and appOpenAd, yet only a BannerView is ever assigned to it, so it should be called banner. bannerWidth holds the dp figure from the density division, and bannerWidthDp says that. bannerRequested is set to false at the moment a new banner is created, just before the request goes out. The name suggests the reverse, so it probably tracks whether the banner has finished loading; bannerLoaded reads correctly there. bannerCooldownEnd becomes nextBannerTime, which matches how it is compared against SystemClock.elapsedRealtime(). adsSuppressed becomes adsHidden. resetBanner becomes onBannerFailed, because the catch block calls it only when the load throws.

I could add comments to explain the old names instead, and the code already leans that way with notes beside each check. Comments drift, though, and every other reader of AdManager would still see currentAd and wonder. Renaming the members on AdManager fixes it at the source. This class and every other user then read correctly without extra notes. I am keeping the existing comments and updating only the one that names the failure helper.

The renames must not change any condition. The cooldown stays a >= comparison on elapsed realtime. The width test is still i > 0 and either no banner or a different width. The order stays the same: destroy the old banner, remove views, clear the loaded flag, store the width, then assign the new banner before adding it to the container. The failure helper still takes the manager, the banner view, the container and done, so callers are never left waiting. The interstitialAd and appOpenAd fields keep their names.

The bulk of the work is outside this class. AdManager itself needs the field and method renames, including the static failure helper. updateBannerVisibility probably reads the banner and the loaded flag. BannerCallback probably sets the loaded flag to true, and it may also call the failure helper or set the cooldown. Anything that writes the suppression state or the next banner time has to follow. I need to search the project for each old identifier, including any reflective or string use, so none is left behind. With plain fields a missed rename should fail to compile, which is reassuring.

For tests, the point is that nothing observable moves. A banner request with an unlaid-out shell of width 0 must load nothing. A second request at the same dp width must keep the existing banner. A request before the next banner time must do nothing, while one at or after it must proceed. A load that throws synchronously must still run done and tear the banner down. The interstitial and app-open branches must still skip when ads are hidden or an ad is already held.